ActivityBase carries small readability problems. getAct() reaches the dispatcher through a fully qualified class name written inline, and onBeforeInitHelper() ends in a redundant bare return. The class should read cleanly, like the neighbouring classes being tidied alongside it, with no change in behaviour.

At the moment getAct() returns ActDispatcher.getInstance().getActivity() but spells out com.common.common.act.v2.ActDispatcher in full. The only apparent reason is that no import exists. The empty hook onBeforeInitHelper() also contains a lone return, which does nothing in a void method. I will import ActDispatcher next to the other com.common.common imports and use the short name. I will also empty the hook's body. I prefer the import to keeping the qualified name because nothing in the existing imports clashes with ActDispatcher. Other classes in the project probably already refer to it by its short name.

Behaviour must stay the same. getAct() still returns whatever activity the dispatcher holds at the time of the call, and its comment about that still applies. Subclasses that override onBeforeInitHelper() are unaffected. This is purely cosmetic, so there is nothing new to test beyond the build compiling and existing behaviour holding. The related tidying in the dispatcher, the web view client, FinishGuardActivity and BaseAgentAct is of the same kind.